In the flight passenger screen, the editor-action handler for the last field checks the action ID against the bare number 6. A comment is the only thing explaining what that number means. The check should read as the named "Done" action so that the intent is clear and it is harder to get wrong. Behaviour must not change.

Right now the onEditorAction listener in FlightPassengerActivity compares actionId to the literal 6. It relies on a comment to say that 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it toggles the soft keyboard through InputMethodManager and returns true to consume the action. Otherwise it returns false. The magic number is the problem. A reader has to trust the comment, and if the comment and the check ever drift apart, nothing catches it.

Comparing against the framework constant keeps exactly the same value and the same branch, so behaviour is unchanged. It also lets the shorter comment focus on why Done toggles the keyboard. The file needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import, and nothing else has to change. A test should confirm that IME_ACTION_DONE still toggles the keyboard and returns true, and that other action IDs still return false.